The settings screen is written against library calls with short, opaque names: a one-letter presenter annotation, a provider type and accessor that say nothing, a dialog built from chained single-letter methods, and a one-letter process-restart call. Nobody can tell at a glance what the deactivate dialog shows, which button does what, or what updateToolbar really does. I want the screen expressed through the libraries' normal public APIs (presenter binding, injection provider, Material dialog builder, process restart), consistent with the other screens being brought in line. Behaviour must stay exactly the same.

SettingsActivity binds SettingsPresenter through an annotation spelled `b.a.d(a = ...)`. It holds the add-card navigator behind a field typed `javax.a.a_2` and reads it with `b()`. It builds the deactivate confirmation with `f.a_2` and the calls `a`, `b`, `c`, `d`, `f`, passing a callback whose method is `a`. Then it calls `c()` again, apparently to display the dialog. updateToolbar dismisses the progress dialog and calls `ProcessPhoenix.a(this)`. The letter-named methods are hard to read: `c` sets the positive button text in one place and shows the dialog in another, so reviewers cannot check the flow.

I'll map each call to its named equivalent. The annotation becomes nucleus's RequiresPresenter. The provider becomes javax.inject.Provider with `get()`. The dialog becomes MaterialDialog.Builder with title, content, positiveText, positiveColor, negativeText, onPositive (a SingleButtonCallback with `onClick(MaterialDialog, DialogAction)`), and show. The restart becomes ProcessPhoenix.triggerRebirth. I'm not wrapping the odd names in local helpers or aliases. Using the real types directly is the only way the field stays type-compatible with whatever the injector and factories assign, and those are moving to the same types in this pass. LoginActivity, CardDetailsTabFragment, WalletActivityInjector, NewCardNavigatorFactory and SequenceCounterFactory are being converted alongside. The injector that sets `addCardProvider` on this activity probably needs the same Provider signature, and I still need to check it.

The main risk is getting the mapping wrong and swapping a positive and a negative label, or the colour call. The negative colour belongs on the deactivate button (positiveColor). "No" is the negative text. Only the positive callback runs shouldRedirectToLogin; the dialog itself changes nothing. On add card, `get()` is called once per click. The navigator factory builds a fresh navigator on every call with no caching, so that part is unchanged.

A test should check three things. Confirming the dialog calls shouldRedirectToLogin, and dismissing it does not. The add-card click calls the provider once and launches the navigator with this activity. updateToolbar dismisses the progress dialog before triggering the restart. The project must also compile cleanly against the real library types.